The student profile screen in the legacy screens should show the mother's phone number next to the father's name, class, section and roll number, but the test never checks it. The test should confirm the profile reads "Mother Ph No: 9810000015" for Simran Kaur Dhillon, so that a missing or wrongly labelled number gets caught.

The profile test in LegacyScreensTest waits until tvFatherName contains "Baljit". It then checks tvName, tvFatherName, tvClass, tvSection and tvAdmnNo against exact strings. The tvMotherPhoneNo field on that page goes unchecked. If the mother's number were dropped, came from the wrong server field, or lost its label, the test would still pass. I want one more exact-text assertion that follows the pattern of the others, with the label and number together: "Mother Ph No: 9810000015".

I place it right after the father-name check so it runs after the same wait. By then the profile data has loaded, and it needs no wait of its own. Matching the whole string, not just a contains check, pins both the label format and the value. The number has to agree with what the test server returns for this student, and I still need to look at that fixture. The other test changes, to inbox recreation, quiz attachments and the Hindi locale, are separate and do not touch this assertion.